In the statistics list of past exam runs, a result card that is reused for another run can keep the "passed" label from the run it showed before. A failed run then looks passed. Each card should always show the verdict of the run it is showing now.

The statistics test already checks that the second card reads "Nicht bestanden" and that its pie chart shows 40%, 20% and 40%. It never binds a card that showed a passed run to a failed one. The cause is probably in the adapter's onBindViewHolder. It likely sets the bestanden text only on the passed branch, so a recycled view holder keeps the old text. The proper fix is for the adapter to set the text on both branches, not to rely on fresh inflation.

To pin this down, I take the first card's view holder from rec.getChildViewHolder(card) and bind it to position 1. Then I assert that bestanden reads "Nicht bestanden". After that I bind it back to position 0, so that the tap-to-review check that follows still opens the first run. Other views on the card that depend on the branch, such as colours, may need the same reset, and that still needs a look.